Two room page events do not work properly.

First, when the owner asks to set a room password, nothing happens. The "set_password" event is dropped, so a room cannot be locked behind a password from the page. The owner should be asked for a password. An empty entry should be refused. On success the room should show as locked in the top bar, and on failure the server's error should be shown.

Second, when a seat is taken outside the page's own flow, such as through the join-mic route, the page may lack the new occupant's member record when it redraws the seats.

The page's room event handler ignores "set_password", and the doc comment lists it among the types the build has no screen for. "mic_seats" only calls bindMicSeats. Until now, the page's seatSelf moved the user onto a seat, fetched the member's record through mViewModel.getMembersInfo and redrew. A seat applied for through DranoLorMicRepository never passed through that code, for example via the join-mic route. I am moving the seat bookkeeping into the repository as tookMic, which posts "mic_seats" carrying the user's id. The repository cannot reach the page's view model, so the page has to read that id from event.data and fetch the record itself. When data is not a String, as with the plain "mic_seats" posts elsewhere, it just redraws. I pass roomInfo?.id together with the id, the same way seatSelf did.

For the password, the layout and its binding already exist (PublicLiveDialogSetPasswordBinding, with passwordInput, cancelButton and confirmButton). The least new code is to inflate that binding into an AlertDialog. A new dialog fragment class would need its own lifecycle handling for little gain. Confirm reads the text and toasts "请输入密码" when it is empty. Otherwise it calls DranoLorApi.lockRoom with the room id as an Int, type 1 and the password, through the usual request helper. On success it sets lock_state to true, calls notifyTopRoomInfo so the top bar reflects the lock, and dismisses the dialog. On error it toasts result.error and leaves the dialog open so the owner can retry.

Edge cases: with no current room in DranoLorState, the function returns before showing anything. A room id that is not numeric becomes null through toIntOrNull. I still need to check how lockRoom and the backend treat a null id. The dialog holds a reference to the room it opened for, so a late success sets lock_state on that object and passes it to notifyTopRoomInfo, whether or not it is still the current room. The doc comment must drop set_password from the ignored types, and the new imports are needed for AlertDialog, HttpClientManager, DranoLorApi, ToastUtils, the binding and request.

A test should post "set_password" and check three things: an empty confirm shows the toast and sends nothing; a filled confirm sends lockRoom with type 1 and the password; afterwards the room's lock_state is true and the top bar is updated. For seats, taking a seat through the join-mic route should end with the page's mic item bound to the user's member record. The mic state should also report the user as seated.